Our Robolectric tests each spell out the main-looper drain call by hand, with their own Looper and Duration imports. One shop test file defines a small top-level helper for it, and the stadium detail test has a private helper hard-wired to 600 ms. We want one shared way to advance the main looper, used the same way across all test files, so the tests stay short and consistent.

In StadiumTabFragmentTest, open() clicks the stadium tab and then calls shadowOf(Looper.getMainLooper()).idle() before looking up the StadiumTabFragment. The test that re-chooses the same column calls idleFor(Duration.ofMillis(500)), sleeps 300 ms and idles again, then checks that listData still holds the same reply. The same pattern is repeated in HomeJobsTest, ShowImageActivityTest, StartApp and the detail test. The shop test file already has a top-level idle(ms) built on idleFor. I'll move it next to waitUntil and Backend so every package can import it, and have waitUntil use it for its 50 ms steps. idle() then means idleFor of zero, which probably matches a plain idle() on a paused looper because it runs only the tasks already due. That is worth confirming.

Here the Looper and Duration imports go away. The shadowOf import stays in place, and whether it is still used needs a look. The main hazard is StadiumDetailActivityTest: its private idle() would shadow the shared one and silently keep 600 ms. I'll delete it and pass 600 explicitly at each call, and turn its 1100 ms idleFor into idle(1100). No behaviour should change. The existing tests passing as they are, including the reply-identity check after 500 ms, is what pins that down.